On Android 6 and later, getUDID hands back the same fixed MAC, 02:00:00:00:00:00, on every device, and reading the IMEI without the phone permission throws. The result is that devices share one ID. Each device should get a distinct ID, without crashing.

Today ZergStaticHelp.getUDID takes the MAC from the wifi info and only falls back to tm.getDeviceId when that is null. Since Android 6 the MAC read this way is always 02:00:00:00:00:00, so the fallback never runs and every device caches the same value. Even if the fallback did run, getDeviceId throws SecurityException when the phone permission has not been granted at run time.

I will treat that exact MAC as no MAC at all, so the existing chain continues. I will wrap getDeviceId in a catch for SecurityException, so a refusal also means null. The later step, which probably uses ANDROID_ID, then supplies the ID. The tests need two changes. The first cached value in AppDataTest becomes "android-0" instead of the fixed MAC. A new case clears the prefs, sets an empty WifiInfo and revokes the read-phone-state permission, then expects "android-1" with no exception.